The main app's Robolectric job tests carry codes in their names and docs, such as w1ReportIsSavedAsAnsweredAndCensusCountsIt or "Jobs W1-W4 of the main app". These codes mean nothing to someone reading a test report or the class docs unless they already know the catalogue of jobs the codes point to. Names and comments should say in plain words what each test covers, so that a failing test explains itself and the suites read the same way. This applies to HealthJobsTest and to its sibling job suites.

At present HealthJobsTest describes itself as covering "Jobs W1-W4", and its four test methods start with w1 through w4. An inline comment in the report test also cites "(S6)" for the expired-session replay. None of these codes says anything about the behaviour under test. The method names already describe that behaviour after the prefix, so the codes only repeat a numbering scheme that has to be known from somewhere else. The sibling suites have the same pattern, with S1-S4 in RrtJobsTest, M1-M6 plus S5, S6 and S8 in MineJobsTest, and O1-O6 in MoreJobsTest. I am renaming those in the same pass so that no suite keeps the codes.

The simplest fix is to drop the prefix and keep the descriptive tail, giving names like reportIsSavedAsAnsweredAndCensusCountsIt and webZoneLoadsItsPageWithTheSessionCookies. The class comment gets rewritten to list what the suite covers: the health report, the census, the web zone and the other screens. I thought about keeping the codes but moving them into the Javadoc. That still leaves readers needing the catalogue, so I am not doing it. In the expired-session comment I remove the "(S6)" tag but keep the explanation, since the explanation is the useful part. No test body or assertion changes. This is a naming change only.

The edge case is anything that selects tests by method name. Gradle filters, CI configuration and docs that mention names like w1... would silently stop matching, so I need to search the project for the old names and the code strings and update what I find. Duplicate names could also appear once prefixes are gone, most likely in MoreJobsTest with its three o6 methods. There the tails differ, so the new names stay unique. Nothing new needs testing. The check is that the suites compile and that the same number of tests run and pass under the new names.